The step factories in the cargo form UI, including StepDataControllerFactory_Factory and the updater factories for the boards, extra, cargo details and cargo route steps, are typed against d_2 and h_2 from a package named et. Those names say nothing about what they are, so the factories are hard to read and do not line up with the dependency-injection types the rest of the graph expects. I want these factories declared in terms of Dagger's own Factory and Provider types, with the same behaviour, so the code is readable and fits the injection setup.

StepDataControllerFactory_Factory currently implements d_2<StepDataControllerFactory> and holds nine h_2 fields. They cover the form data holder, paid features holder, validator, hidden form data holder, snapshot data controller, user contacts storage, files uploader, dispatchers provider and dictionary manager. The same h_2 parameters run through the private constructor and the static create method. A newInstance method builds the target straight from ready objects, and its doc comment says it bypasses "every h_2". From how they are used, d_2 is probably the factory contract and h_2 a provider with a get() method. Neither name makes that clear, though, and that is the whole problem. Anyone reading or wiring these factories has to guess what the types mean.

The fix I want is to point these classes at dagger.internal.Factory and dagger.internal.Provider. These are the types a Dagger-style factory naturally speaks in. I could leave the et types in place and add a note explaining them, or put adapters around them. Either way the unclear names would stay in every signature, and callers would still need to know about them. Swapping the imports and type names keeps each class's shape exactly as it is: the fields, the private constructor, create, and newInstance. Only the types they are declared in change. The class comment already warns that adding a dependency means changing four places together. A type swap touches those same places, so I have to be careful to keep them consistent.

The behaviour should not move. The get() body resolves each provider with .get() and passes the results on, and Dagger's Provider offers the same get(), so that code can stay untouched. The null-handling notes still hold: nothing checks for null, and a null provider only fails with a NullPointerException when get runs. The note about SnapshotDataController being resolved apart from the form and hidden holders also still holds. Neither note depends on the provider type. I only need to reword the newInstance comment so it says it bypasses every Provider rather than naming h_2.

The wider worry is callers. create now takes dagger.internal.Provider arguments, so whatever wires these factories, probably a generated component or hand-written module, has to pass that type. I need to check every call site of create across the affected factories. It is also worth a look whether anything else still depends on the et types. If nothing does, that package can probably go later, but I will not assume so.

The same change has to land in the sibling factories too: BoardsStepDataUpdater_Factory, ExtraStepRegistrationStepTwoDataUpdater_Factory, CargoDetailsUpdater_Factory, CargoRouteStepDataUpdater_Factory, and the others in this form module. Doing them together means the graph never mixes the two provider types. Their comments about fresh instances per get() and about sharing holders describe behaviour that does not depend on the provider type, so they should stay as they are.

A test should pin the contract, not the internals. It should build StepDataControllerFactory_Factory through create, using simple Provider implementations that return fixed collaborators. It should then check that get() returns a StepDataControllerFactory and that the factory can be used wherever a Factory<StepDataControllerFactory> is expected. It should also check that newInstance still builds one with no providers at all. For the updater factories, I would add a check that two get() calls return distinct instances, matching what their comments say. The main safeguard, though, is that the module and its component wiring compile against the new types.